The app no longer offers image decoration and sharing, search, Facebook and contacts invites, the first-run configuration screens, the common and filter settings pages, the plain social user list, or the "like" news view. Their layouts and screens are being dropped, but the data binding mapper still imports their binding classes and registers their layouts. Once those layouts and classes are gone, the project stops compiling. The mapper should know only about layouts that still exist, so the build works and the remaining screens keep inflating their bindings as they do now.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag against a string like "layout/activity_search_0", and creates the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A nested holder fills sKeys, a HashMap from tag string back to R.layout id. Each of the thirteen retired layouts appears in all three places, and each also has an import of its BindingImpl class at the top of the file.

The retired layouts are activity_decoration_options, activity_image_decoration, activity_search, activity_share, fragment_contacts_invite, fragment_facebook_invite, fragment_first_config_allergy, fragment_first_config_common, fragment_first_config_diet, fragment_settings_common, fragment_settings_filter, fragment_social_user_list and view_like_news. Their layouts and binding classes are going away with the features. Every mention of them here then points at an R.layout field or class that no longer exists, which is a compile error. That is the whole reason for the change. It does not alter behaviour for the screens that stay.

I am removing each retired layout from every structure: the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case, and the sKeys entry. A partial cleanup would break the build, or leave a lookup that resolves to a case that no longer exists. There is an easier-looking route: keep the entries and stub out the missing classes. I reject it, because the mapper would then keep advertising layouts that nothing can inflate. The entries for the remaining layouts stay byte-for-byte the same. That includes activity_friends, activity_news, activity_settings, the kitchen and recipe-list fragments, fragment_settings_allergy, fragment_settings_reminder, fragment_social_user_list_with_search, view_news and view_not_found_hint.

There are some edge cases. fragment_settings_allergy stays while fragment_first_config_allergy goes. Likewise fragment_social_user_list_with_search stays while fragment_social_user_list goes. The similar names make it easy to delete the wrong entry, so I check each survivor by its full tag. The initial capacities of 29 for the SparseIntArray and the HashMap stay as they are. They are only sizing hints, so fewer entries does no harm. The LAYOUT_ integer constants are declared elsewhere in the class. Any that no longer have a case are probably just unused now, and I still need to decide whether to tidy them. If some view somewhere still carries a retired tag, the switch now falls through instead of throwing the per-layout message. The tag lookup through sKeys also no longer finds it. I need to check what the mapper then returns for an unknown tag, probably zero or null.

Other files need matching work. The layout XML files and their binding classes have to go. So do the activities and fragments that use them, and any manifest entries, navigation and menu items that launch them. Remaining code that references the removed binding types also needs a search, for example a settings activity that hosted the common or filter fragments, or onboarding that started the first-config flow. Resource strings and drawables used only by these screens are candidates for cleanup, but I should confirm each one is really unused.

A test should cover three things. It should pin that every surviving layout still inflates through DataBindingUtil and yields its expected binding type. It should pin that the mapper resolves each surviving tag string to the right layout id. It should also pin that the retired tags no longer resolve. A clean compile of the whole module is the main check that nothing still refers to the removed classes.